The result screen's pager adapter does not compile. It gets its page list and title list through ResultActivity.access$300 and access$400, and ResultActivity has no methods by those names. Search results therefore cannot be built or paged through. The adapter should read the activity's page and title lists directly, so the search result screen builds and shows one page per category with the right title. The comments promise that page count and items come from one list and titles from the other, and that should stay true.

Right now ResultPagerAdapter holds the activity in its `activity` field. getCount returns the size of whatever ResultActivity.access$300 gives back. getItem casts that list's element at `position` to Fragment, and getPageTitle casts the element of access$400 at `position` to CharSequence. The class comment names these lists by the accessor names, which are unclear. ResultActivity declares no such static methods. It keeps its pages in `mFragments` and its titles in `mTitles`, both package-private with no modifier, so the adapter points at something that is not there.

The fix is to read `this.activity.mFragments` and `this.activity.mTitles` directly. The activity creates the adapter with `new ResultPagerAdapter(this, ...)` and no import, so the two classes are probably in the same package, and package-private access is enough. I could add public getters on the activity, but the sibling adapters in RankFragment$1 and WeekFragment$1 are moving to direct field reads of `mFragments` and `mTitles` in this same change. Matching them keeps the three pagers consistent and avoids widening the activity's API. I'll update the class comment to use the real field names too. I'll leave the state-hash switch around each return alone, because only the expression being returned is wrong.

One edge case matters. loadPages assigns fresh ArrayLists to `mFragments` and `mTitles` before it builds a new adapter. The adapter could therefore even cache a list reference in its constructor without going stale, because loadPages builds the new adapter only after replacing both lists. Reading through `activity` each time handles that. Titles are sized implicitly by the fragment list, so loadPages has to keep adding one title per fragment. It does that today, adding to both lists in the same loop iteration. I still need to check the not-shown files that call access$300 or access$400 and move them to the fields too.

A test should check four things. First, getCount equals `mFragments.size()`, and an empty init-data string gives zero pages. Second, getItem(i) returns the exact Fragment instance stored at index i. Third, getPageTitle(i) returns the title at the same index. Fourth, after a second search replaces both lists, the adapter reports the new count and items.